The base activity class is being consolidated under the name BaseActivity, and its helpers and title-bar callbacks now have new names. The appointment-booking screen still uses the old names. It imports the old BaseAct, calls getStringValue, getIntValue and BaseAct.getDoubleValue, and overrides onCallClick for the phone icon, so it no longer matches the base class.

The screen should build against the consolidated base and behave exactly as before. It should show the title, distance, reward and details, and show the phone icon when phoneState is 1. Tapping that icon should dial the poster's number, and submitting should send the task id with the entered amount and message.

MakeAppointmentActivity already extends BaseActivity, but it imports BaseAct alongside it. It reads item fields through the inherited getStringValue and getIntValue, and through the static BaseAct.getDoubleValue. The phone action is wired through an override of onCallClick. The base class is being renamed to BaseActivity, and its value helpers now appear under the names toSafeString, toSafeInt and toDouble. Its title-bar hooks have shifted too: the right-hand action is now onRightClick. The adapters and ReleaseDetailActivity are moving to the same names, and this screen has to follow or it stops compiling.

The fix is a straight rename at every call site rather than keeping compatibility aliases in the base class. Aliases would leave two vocabularies in play, which is the confusion the consolidation is meant to end. The icon callback needs care. Here onCallClick becomes onRightClick because setRightIcon places the phone icon on the right slot. In ReleaseDetailActivity the mapping is not the same: its old onRightClick moves to onFourthAction. So I can't treat the callbacks as one global substitution. Each override has to go to the hook that now fires for its icon. I also swap the BaseAct import for BaseActivity. That leaves the BaseActivity import listed twice, which Java tolerates, so it is only untidy.

I still need to confirm that toDouble, toSafeString and toSafeInt treat null and non-numeric values the way the old helpers did. The distance formatting and the phoneState == 1 check depend on that. A test should check three things: the phone icon appears only when phoneState is 1, and tapping it calls callPhone with the item's phone. A missing title or reward renders as the helper's fallback rather than crashing. Submitting passes taskid, amount and message unchanged.